The language controls on the copy-text screen misbehave. Tapping the switch button redraws the same source and target languages instead of swapping them, and the two text panes stay where they are. Picking a new source language starts a translation that treats that source language as the target. After any change of selection, later translations can also run with an old source code. I want the switch button to exchange both the languages and the texts, and every translation started here to use the languages the user currently sees. Otherwise saved photo translations cannot be re-translated from this screen.

The activity keeps the current language codes in its fields `sourceLang` and `targetLang`, and `getTranslateForLang` is called with `sourceLang` as its source. Those fields are probably set only once, when the history entry loads. `setLangChooserUI` updates the labels, the tags and the shared `CTranslator`. Its `sourceLang` and `targetLang` there appear to be local `Language` objects that hide the fields, so the fields are never touched. The language-selection handler has the same gap. It updates the translator and the label and tag for whichever side changed, then calls `getTranslateForLang(dataID, sourceLang, curSelectedLang.getCode())` when the language is already ready, and `getTranslateForLang(dataID, sourceLang, language.getCode())` after a model download. When `which == 0`, that passes the newly chosen source as the target, while the source argument is still the stale field.

My fix is to make the fields the single record of the screen's state. `setLangChooserUI` assigns `this.sourceLang` and `this.targetLang` from its code arguments, and the selection handler assigns `key` to whichever side changed. Both translation calls then pass `sourceLang, targetLang`. I prefer this to using `curSelectedLang.getCode()` on one side and the field on the other. That split is exactly what breaks when the source side changes, and the download callback's `language.getCode()` has the same problem.

The switch listener reads both tags and passes them back in their original order, so nothing changes. I'll reverse the arguments and also call `setTextsUI` with the target text first and the source text second, so the panes follow the languages. One case needs a look: a source of "und" (auto-detect), which is the camera screen's default. After a swap it would become the target. It is unclear whether the translator or the label lookup handles that, and whether `setNeedToDetectLang` must be reset when the swap goes through `setLangChooserUI` rather than the selection handler.

A Robolectric test should store a history entry with from "und" to "es" and its details, then open the activity. It should check that both texts load, and that copy puts the translation on the clipboard and share sends the source. It should then choose a source language and confirm the translation uses it as the source with "es" still the target. Last, it should press switch and check that the labels and texts have traded places.